The preview screen's argument holder, PreviewFragmentArgs, depends on opaque single-letter types and helpers: an unclear interface h.r.d, null and equality checks through g_2, and a string helper j.a.a.a.a.h. Nobody reading it can tell what these do, and it does not visibly plug into the navigation library's argument contract. The class should implement the standard AndroidX navigation arguments interface and use the standard Kotlin runtime checks, with exactly the same behaviour as today. It should also match the sibling argument classes and fragments that are getting the same cleanup.

PreviewFragmentArgs holds one non-null StatusModel stored under the bundle key "intData". fromBundle checks the bundle, sets the class loader and reads the model. The constructor null-checks its parameter. equals compares the models, and toString builds "PreviewFragmentArgs(intData=...)". All of this goes through names that say nothing. The interface h.r.d is probably the navigation library's args marker, but nothing shows that. g_2.e looks like a parameter non-null check, g_2.a like a null-tolerant equality test, and j.a.a.a.a.h like a StringBuilder factory seeded with a prefix.

I'll map each call to what it plainly stands for. The class implements androidx.navigation.NavArgs. g_2.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings, and g_2.a becomes Intrinsics.areEqual. The string helper becomes new StringBuilder with the same prefix. I'm choosing the real Kotlin intrinsics over hand-written Objects checks so the class keeps Kotlin's exception type and message format for null parameters, and matches the other files getting the same cleanup. Those include DetailVerticalFragmentArgs, DetailHorizontalFragment with NavArgsLazy and Reflection, and the other listeners. The bundle key, the class loader step, the @NonNull annotations and the toString shape all stay as they are.

The edge cases are a null bundle or a null intData, which should still throw from the parameter check. Two args holding equal models should still compare equal. The NavArgsLazy users in the fragments probably need NavArgs on the type, so that wiring needs a check. A test should cover fromBundle round-tripping a StatusModel under "intData", and rejection of a null constructor argument. It should also check equals on equal models and the exact toString text.